The view-binding code in the base activities, fragments and screens casts every findViewById result explicitly, such as (FrameLayout) or (ViewGroup). These casts are redundant now that the lookup is generic. They clutter the code and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In HomeBaseActivity, bindViews casts the container lookup to FrameLayout. The status-bar code casts the Window.ID_ANDROID_CONTENT lookup to ViewGroup. Both results go straight into fields or locals that already have those declared types. Since findViewById is generic over View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop the casts rather than suppress the warning, because the typed target keeps the same check. A wrong layout type still fails at runtime as a ClassCastException at the assignment, just as it does today.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case given the warnings, but I should confirm compileSdkVersion. The same cleanup goes through BaseActivity, BaseFragment (rootView.findViewById), WelcomeActivity, WebActivity, SignWebActivity, ServicesActivity and WebFragment. Those include the X5WebView and SwipeRefreshLayout lookups, so the style stays consistent. No new test is needed beyond a build and a quick launch of each screen.